The video feed's relative publish times ("刚刚", "5分钟前", "3小时前", "2天前") are formatted by helpers spread across several utility classes. That is hard to test and easy to get inconsistent. Relative-time formatting should live with the other shared app helpers so every screen labels times the same way.

Right now HomeVideoAdapter's bind fills tvPublishTime by calling TimeUtil.formatRelativeTime with the context and the video's create_time string. The same kind of formatting is wanted elsewhere, and the unit test I'm adding checks relative-time output through AppHelper.getRelativeTime. So the adapter should call that method and drop the TimeUtil import. The call shape stays the same: a context plus the server timestamp. The test passes null for the context, so the helper must not depend on it for the basic steps.

The other edits fit the same reshuffle. Vehicle-type names and image-click handling go to AppHelper2, and callers like EmergencyAdapter and AddSaleCarNewView get updated. Any other TimeUtil.formatRelativeTime callers probably need the same switch, and I still have to check that. The test should pin the thresholds: a few seconds gives "刚刚", then minutes, hours and days. A pattern variant should fall back to a plain date such as "2020-01-02".